In the webcam locality search screen, typing quickly leaks database connections. Every keystroke opens a new read-only SQLite connection and queues a background search, and only the background task ever closes that connection. When a newer keystroke cancels a queued search before it begins running, that search never runs, so its connection is never closed. Fast typing can pile up open connections. Every connection opened for a search should be closed exactly once, whether the search runs or is cancelled first.

Right now `search` cancels `currentSearchTask` with `cancel(true)`, then opens a new `SQLiteDatabase` with `openDatabase` and submits a lambda to the single-thread `searchExecutor`. Going by the comment, the lambda closes the database in its finally block. The gap is a Future cancelled while it is still queued. The executor never calls its body, so the finally never runs and that connection stays open. If the task is already running, the interrupt from `cancel(true)` still lets the finally close it, so only the not-yet-started case leaks.

The fix needs one owner per connection, decided without a race. I'll keep the last submitted database in `currentSearchDatabase` and pair it with an `AtomicBoolean` in `currentSearchStarted`, also captured by the lambda as `started`. The lambda's first step is `compareAndSet(false, true)`. If it loses, it returns without touching the database. The next `search` call does the same `compareAndSet` after cancelling, and closes `currentSearchDatabase` only if it wins. Exactly one side gets ownership, so there is no double close and no leak.

I can't rely on `Future.isDone` or on the return value of `cancel`. `cancel` can succeed while the task body is just starting, and then both sides might close. Giving the lambda an early return that skips the finally's close is correct only if the ownership check sits before the try. I should confirm that. Tests should cover rapid consecutive searches, where queued tasks are cancelled and their connections closed by the caller, and a task that is already running, which should close its own connection. Cleanup of the last pending connection when the fragment is destroyed still needs a look.